The bus screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. That includes the bus list activity and the seat selection and passenger details screens. The casts are redundant now that view lookup is generic, and lint flags them as noise. Please remove them across these activities so the view setup reads cleanly. Nothing should change in behaviour.

In ApsrtcBusListActivity's setup, each view is fetched with a cast in front of the call: busListView as ListView, dateLabel and titleView as TextView, previousDateLayout, nextDateLayout and filterLayout as LinearLayout, nextDateImage as ImageView, and toolbar as Toolbar. titleView is looked up through toolbar.findViewById rather than the activity. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so every one of these casts does nothing. I drop them and keep the same ids, fields and order.

A runtime type mismatch would still throw ClassCastException at the assignment. The only difference is that the cast becomes implicit, so behaviour is the same. The one place this would not compile is where no target type exists, for example when a method is called straight on the result. The inline `((TextView) findViewById(...)).setText` in the passenger details screen is one such case, and it keeps its cast. I apply the same cleanup to SeatSelectionActivity, ApsrtcBusPassengerDetailsActivity and BusPassengerDetailsActivity, and probably to other activities as well. After that, any imports used only by the casts still need a check. No new test is needed: a successful build and the existing screen tests are enough.